The profile-industry-connections mutation is still built on the project's in-house GraphQL helper types: the local Adapters object, ResponseAdapter, Field2, Mutation and io.JsonWriter. Other mutation classes are moving to the Apollo Kotlin 3 runtime API. This one should follow, so all operations share a single runtime. It must still send profileId and then input under the same variable names. It must still parse the response into the same Data type, and its root field must stay on the mutation type.

Right now SaveProfileIndustryMutation writes its variables through the local helper layer. profileId goes through Adapters.StringAdapter. The input object goes through Adapters.adapter(ValueAdapter.industryProfileAdapter, false). The response adapter is built with Adapters.adapter(UpdateProfileIndustryConnectionsMutationAdapter, false). rootField returns a Field2 rooted at JobTypes.mutation. The sibling mutations (JobApply, RecordDeviceData, SubmitMobileFeedbackForm) are being ported to com.apollographql.apollo3.api, so leaving this one on adapters.* would keep two parallel type systems alive.

The port mostly swaps types one for one. Apollo's Mutation, CustomScalarAdapters, json.JsonWriter and Adapter replace the local types, and CompiledField takes the place of Field2 with the same argument order. That order is name, type, alias, empty condition list, empty argument list, then the selections. Both variables are required, so I don't need Optional or present() here, unlike the siblings. profileId uses StringAdapter directly. The input object and the response adapter both use the obj(false) extension on the existing object adapter. That matches how the sibling classes wrap their response adapters. It also assumes ValueAdapter.industryProfileAdapter and UpdateProfileIndustryConnectionsMutationAdapter are typed as Apollo Adapters. That still needs a look, because they live in other files. The Data import stays on adapters.Data, so the result type is unchanged.

The write order stays profileId then input, and the names stay matched to the $profileId and $input in the document. The root type stays JobTypes.mutation. A test should serialize the variables into a JSON writer and check the exact keys and order. It should also parse a sample response through adapter() into Data, and confirm that rootField's type is JobTypes.mutation.